With the hardware decoder turned on, moving through the list with next goes wrong once an item cannot really be played. A long AAC stream with no length of its own becomes ready before its duration is known. The player should report it as unplayable with a toast, stay paused, and let next carry on to the following file. Today that check is made against whichever item first connected the player, not the one now loaded, so later items are judged wrongly. The player also does not reconnect cleanly after it has been released.

When `hwMediaPlayer` is null, `initVideo` builds a `MediaController` future and stores it in `mediaControllerFuture`. A listener on that future reads the field back, adds the media and calls `updateUIWithMediaController(hwMediaPlayer, item)`. That method attaches a `Player.Listener` only once, when the controller is first obtained. Its `STATE_READY` branch uses the link it was given to decide whether a READY state with an unknown or zero duration, for a file over 1000 bytes, means the file is unplayable. Because the listener is built once, that link is frozen to the first item, and every later item is checked against the wrong file. I could rebuild the listener for each item, but that would stack listeners on one controller. It is simpler for the single listener to ask the controller which item is current. The media id is the link, so I read `controller.getCurrentMediaItem().mediaId` at READY and drop the parameter.

Two lifetime problems sit next to this. The release path calls `pause`, `stop` and `MediaController.releaseFuture`, but it leaves `hwMediaPlayer` set. The next `initVideo` then probably reuses a released controller instead of connecting a new one, so I null it there. Also, if `initVideo` runs again while a connection is still pending, the field is overwritten. The earlier listener would then read the newer future, and the older connection would never be released. So I release any pending future first, and capture the new future in a local variable that the listener reads. Exceptions from `get()` are still swallowed, which leaves `hwMediaPlayer` null as before.

The test should use a library of two WAV files plus a synthetic AAC stream, with a fake AAC decoder registered so the stream becomes ready without a length. After the saved-position checks, tapping next should show c.aac as the title, with the player not playing and a toast shown. Tapping next again should play a.wav, confirmed through the current media id.